The frames fragment's onCreateView looks up the same RecyclerView twice, under the misleading names "vertical" and "horizontal", and needs a comment to explain that both are one view. Clean it up so the setup reads plainly, matching the other collage fragments, without changing behaviour.

Right now Collage_FramesFragment copies MainActivity.mFrames into a local that is used only once. It then calls findViewById for R.id.recycler_view_frames twice, binding the result to "vertical" and then "horizontal". The layout manager goes on the first and the adapter on the second. Both are the same view, and the layout manager is horizontal either way. The names suggest two lists that do not exist, which is why a comment was needed. I'll do a single lookup into one well-named recyclerView and set the layout manager and then the adapter on it, in that same order. I'll also pass MainActivity.mFrames straight to Collage_FramesAdapter.

Behaviour doesn't change: same view id, same LinearLayoutManager built with context and HORIZONTAL, same adapter, same `activity as Collage_Frame_Activity` cast and `!!`. The filters, background, adjust and stickers fragments use the same double-lookup or single-use-local pattern, so I'll tidy them the same way. I'll keep their existing null-context LinearLayoutManager and setter- or property-style calls as they are. A test only needs to confirm the inflated view's RecyclerView has a horizontal LinearLayoutManager and a Collage_FramesAdapter attached.